The generated binding classes load drawables through a grab-bag of unrelated helpers: AnimationDefaults in routeselection, ResourceLoader, ResourceUtils, TextViewDrawables, ViewExtensions and SelectionAdapters. Resource loading should not depend on route-selection or animation code. Bindings should load drawables the standard AndroidX way and use one shared set of binding adapters. The country item binding, which still uses AnimationDefaults and SelectionAdapters, needs to follow suit.

CountryItemBinding sets the selected state on iconView through SelectionAdapters.setSelected whenever bits 0x1 or 0x4 are dirty. On a full rebind it sets the static ic_country_item drawable on nameView via AnimationDefaults.getDrawable. A data-binding class should not reach into routeselection for drawable loading. I replace that call with AppCompatResources.getDrawable, which is the AndroidX call for this job and probably also handles vector drawables on older APIs. It takes the same context-and-resource-id arguments, so the call site barely changes. I considered keeping a project wrapper, but it is simpler to drop the indirection. I also point setSelected at BindingAdapters, which some of the other bindings already import. That class probably needs a setSelected(ImageView, boolean) overload, and I should check that before switching.

The dirty-flag masks stay the same: 0x5 for selection, 0x4 for the icon, 0x6 for the name text. The sibling bindings (airport, history, edit field, flight summary, image-text) get the same swap. After that I should check whether AnimationDefaults and the other old helpers still have callers, and remove them if none remain. A test should inflate a country row and assert two things: after the first bind, nameView carries the country drawable, and toggling selected updates iconView's selected state.